When a new style range starts at the same offset as an existing one, it gets appended to the end of the style range list and the ranges after it are not shifted by its tag lengths. The list then falls out of start order and later ranges end up at the wrong offsets. A range with an equal start should go directly after the matching range, and the ranges that follow should still be shifted.

Right now `addNewStyleRangeToList` walks adjacent pairs and inserts only when `sr.start` is strictly greater than `tsr.start` and strictly less than `ntsr.start`. An equal start fits no gap, so `matchedIndex` stays -1 and the range goes to the tail. The doc comment even says it goes there unshifted. That breaks the ordering the comment promises, and the later ranges miss the `tags_lengths` shift. The fix is to relax the lower bound to `>=` so an equal start counts as inside the gap, and to update the comment to match.

Relaxing the bound alone is not enough. After the insert, the next iteration compares the new range with itself, and `sr.start >= sr.start` holds, so it would be inserted again on each remaining iteration. The loop has to `break` once it places the range. When several ranges share the start, the `< ntsr.start` bound puts the new one after the last of them. A test should check three things: an equal-start insert lands right after the matching range, it appears exactly once, and the ranges after it move left by `tags_lengths`.